The combo box's drop-down arrow comes out wrong. When the box has a border, the arrow should be a solid triangle pointing down at the right end. Instead the wrong shape is drawn, so users can't tell the control opens a list.

In the combo box's paint code, when hasBorder is set, it passes six coordinates to g.drawRoundRect. The comment describes them as three points: two at the top of the arrow area and one centred below them. drawRoundRect reads those six ints as a rectangle plus corner arcs, not as a triangle's vertices, so the arrow shows up as a misplaced rounded outline. The base class paint code has the same kind of mix-up. The background uses drawEllipse where a fill is meant, and the border uses fillEllipse where an outline is meant. The primitive fits the comment, so I'll switch the call to g.fillTriangle and keep the existing coordinates, because they already describe the intended vertices.

I'm leaving the border condition as it is, so no arrow is drawn without a border. The vertices depend on arrowWidth and padding with integer halving, so odd padding values are worth checking. A test should confirm that a bordered combo box paints a filled downward triangle inside its right-hand arrowWidth strip. It should also confirm that a borderless box paints no arrow.